Every Robolectric fragment test class (student attendance, exam, leave, fees, parent chat, grievance and others) carries its own identical private helper that reads a TextView's text by id. The duplication should go, with all these tests sharing one helper so future tests reuse it instead of copying it again.

Today StudentAttendanceFragmentTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body is copied into each of the other fragment tests, differing only in the parameter name (screen versus view). These tests already depend on AppDriver for driving the app and collecting texts, so the natural home for the helper is a public static text(View, int) on AppDriver, next to texts and waitForText. I prefer that to a shared base test class, which would force an inheritance chain onto tests that are otherwise plain JUnit classes.

Each test then static-imports AppDriver.text and drops its local copy along with the TextView import, which becomes unused in this file. View stays imported here because other code in the file probably still uses it. The behaviour must be identical, including the ClassCastException when the id is not a TextView. The existing assertions across all the fragment tests are what pin down that nothing changed, so they should all still pass.